In AR game mode the camera screen records and shows only the filtered camera picture. No game runs over the frames. Starting a take does not restart anything, and asking for the take's score always gives null. As a result, a game started from a video chat produces an ordinary clip, and the result screen has no score to show or share. In mode 2, the game from the prepared game directory should run over the live preview. Its picture should be laid over the camera frame both on screen and in the recorded video. Restarting, recording state and the final score should all work.

Today CameraRecordRenderer renders the external camera texture through the current filter into mFilteredTexture, using mFrameBuffer. It then draws that texture to the screen and hands the same texture to TextureMovieEncoder through setMyTextureId while recording is on. CameraSurfaceView already has the game hooks that the game flow calls: misRecording, restartGame and getGameResult. But misRecording and restartGame are empty, and getGameResult returns null. So nothing in the rendering path knows a game exists. That is the whole cause: mode 2 was never wired to a game.

The game itself is ARGameControl. Each frame it takes the face results and the filtered texture, and it returns texture ids that its gameFilter blends. The engine behind it draws objects and score over a clear background. The compositing belongs in the renderer, because that is where the filtered texture lives and where the single choice of "what goes to screen and encoder" is made. I introduce one local, the shown texture. It starts as mFilteredTexture and switches to a dedicated game texture when the game produced output (out[1] is not -1). Both the screen draw and setMyTextureId use it, so the recording matches what the player sees. Feeding the game's output to the encoder separately would risk the two diverging.

The game needs a GL context, so I create it on the GL thread in the surface-changed setup. That is also where the filter framebuffer is built. Only when a game directory is set and no game exists yet do I create a texture of the surface's width and height, attach it to its own framebuffer, and construct the game with the surface size and the camera preview size. If CameraController has no preview size yet, I fall back to the surface size. Guarding on mGame being null keeps a second surface change from starting a second game. The game's texture keeps the first size, though, which I should keep in mind. The directory comes from CameraSurfaceView: it passes ARGameActivity.prepareGameDir(activity) in mode 2 and null otherwise. Modes 0 and 1 then render exactly as before.

Threading is the main edge case. restartGame and setGameRecording touch native game state, so CameraSurfaceView queues them with queueEvent and they run on the GL thread between frames. getGameResult is called from the UI thread, though. It reads mGame into a local and returns null if no game runs, and mGame is volatile so that read sees the game the GL thread published. onDrawFrame likewise reads mGame once into a local. release stops the game and clears the field so a later read gets null rather than a stopped game.

Besides the renderer and CameraSurfaceView, other pieces probably need to exist or change. These include the engine and item classes the game loads from its config, the prepared game directory, and the activity flow that starts a take and reads the score. I still need to check those against how GameScoreInfo is consumed on the result screen.

A test should pin down the end-to-end path from a video chat into the game: the camera opens in mode 2, a take is recorded, getGameResult gives a non-null score afterwards, the result screen shows that score, and sharing grants the reward. It should also confirm that the other modes still report no game result.